The inline video's event listener is out of step with the video attachment view it belongs to. It uses a separate playback-state object, a position tracker, a playback coordinator and older names for the player, the autoplay flag and the error counters, none of which match the view's real fields. The listener should work against the view's actual state: the inline player, the video model and its seek position, the autoplay flag and the play-attempt counters. That way the resume point, autoplay reset, layout updates and error retries behave the same way the fullscreen listener does.

Right now the listener reaches into the outer view through names like `isAutoPlaying`, `inlineVideoPlayer`, `playbackState`, `positionTracker`, `playbackCoordinator`, `refreshVideoView`, `retryVideoSource`, `ioErrorCount` and `lastIoErrorTime`. The outer view holds `InlineVideoPlayer inlinePlayer`, `GraphQLVideo video` and a `boolean autoplay` field. It already reads the resume point through `video.getSeekPosition()` when it builds fullscreen params. So the listener is written against a state model that the host probably doesn't provide. It needs to talk to the view's real fields, and the resume position needs to live where the rest of the view reads it: on the video's seek position.

The fullscreen events listener is getting the same treatment. It drops the tracker, the coordinator and the playback-state object and writes `video.setSeekPosition(...)` directly. Keeping both listeners on one model matters more than preserving the tracker's start/stop semantics. With two models, what the inline listener records and what fullscreen entry reads could drift apart. I could add a tracker to the host and keep the calls, but nothing on the host side reads from one. Writing the seek position straight from `inlinePlayer.getCurrentPosition()` is the smaller and more direct fix.

Concretely, `resetAutoPlay` clears `autoplay` on occlusion or onPause triggers. `saveResumePosition` and the state, pause and completed-changed callbacks all store the current player position via `setSeekPosition`. A layout change calls `updateLayoutSize`. `onEventCompleted` loses its `markPlaying` call but still puts the target back to play for inline triggers. `onBufferingUpdate` shrinks to setting the target to idle. It no longer stops a tracker, flips a playing flag, refreshes the view or notifies a coordinator. Its doc comment has to shrink to match, or it will describe things the method no longer does.

In the error path, NO_SOURCE now checks that `video` and `inlinePlayer` are non-null before calling `updateVideoData`. The comparison by `.value` rather than identity stays. ERROR_IO bumps `playAttempts` and stamps `lastPlayAttemptTime` from the injected clock, with no retry here. I need to confirm that `updateLayoutSize`, `updateVideoData`, `playAttempts`, `lastPlayAttemptTime` and `clock` exist on the host and are reachable from this same-package listener. `autoplay` is private today, so it has to become package-private for these writes to compile. The host's other call sites (the subscriber registration, the image fetch params, the sponsorship URI and the subtitles lookup) need aligning with the collaborators' current names in the same pass.

There are a few edge cases. `onEventStateChanged` used to start tracking and now simply records the position. If `inlinePlayer` reports a stale position at that moment, the seek position will carry it. That is the same value the tracker would have received, so nothing gets worse. Saving on inline triggers still goes through `VideoPlayerManager.isInlineTrigger`, so the set of triggers that persist a position is unchanged. Because buffering no longer tells anyone playback stopped, anything that used to depend on the coordinator hearing about completion probably needs a look elsewhere.

Tests should pin down the following. An occlusion or onPause trigger clears `autoplay` and saves the player's current position into the video's seek position, an inline trigger saves the position without clearing `autoplay`, and other triggers do neither. Pause, state and completed-changed callbacks each write the current position. A NO_SOURCE error calls `updateVideoData` only when both `video` and `inlinePlayer` are present. An IO error increments `playAttempts` by one and sets `lastPlayAttemptTime` to the clock's value. Buffering leaves the target at idle.